GL helpers in GLColor compute the GUI-to-pixel scale through AppController.current.getResolution(). Elsewhere in the client the same factor is read through getDisplay(), so code paths disagree on where the scale factor comes from. The viewport, scissor and mouse-position math should use the same display scale factor as the rest of the UI. Otherwise clipping regions and cursor coordinates can drift from what widgets assume.

In GLColor, three spots compute `scale = 2.0D * getResolution().getScaleFactor()` from AppController.current. These are the viewport push, the scissor setup, and updateScreenSize, which turns Mouse.getX/getY into GUI units. The rest of the code base is converging on `getDisplay().getScaleFactor()` as the one accessor. That includes the widgets that place themselves from screen width over the scale factor: DragNode, TooltipBox, TrackerSet and StatusLabelModule. If GLColor keeps reading a different object, its scissor and viewport rectangles and its mouse coordinates may no longer match the positions those widgets compute.

The fix is simply to switch each of the three call sites to getDisplay().getScaleFactor() and keep the 2.0 multiplier and the y-flip against GameClient.getDisplayHeight() unchanged. I am not adding a local helper, because every caller elsewhere goes straight through AppController.current. I still need to check whether anything else calls getResolution() and whether it can be retired. A useful test is to set a known display scale factor and then assert two things: the scissor rectangle the scissor setup produces, and that the mouse-to-GUI conversion round-trips.